When the app loads stored notifications back from the local database, the list of users who have already read each one comes back empty. A colleague's read marks that arrived from the server are lost on every read-back, so read state is wrong and may be overwritten. Stored notifications should keep their already-read users after a sync.

The Notification class has several places that fill an object from a cursor: two blocks that set userAccountId, assetId, fullName, isRead and the rest, and a readFromCursor with a second similar block. None of them sets alreadyReadUsers. The comment on readFromCursor even says it skips that field, along with workOrder and metaData. So any notification read back through readListFromDatabase has an empty or null alreadyReadUsers, even though the sync stores the column. Probably a later write or upload then drops other users' read marks.

workOrder and metaData are children that need the database overload. alreadyReadUsers is different: it is a flat column holding a list encoded as a string. So it belongs with the other flat reads, decoded with StringUtil.SQLStringToList, in all four cursor readers, and the readFromCursor comment should stop listing it. I still need to check how SQLStringToList handles a null or empty column. The test should seed the server notification with one other user's id in alreadyReadUsers, sign in, sync, read the rows back with readListFromDatabase, and assert one row whose list is exactly that single id.